In the square screen's banner response handling, the local is named `result1`, which says nothing about what it holds and reads like a leftover from copy-paste. Please give it a name that says it is the banner response, so the handler is easier to follow. Behaviour must not change: same checks, same toast, same adapter rebuild and list request.

In the `ApiRequestID.SQUARE_BANNER` branch of the response callback, the fragment casts the response object to `SquareBannerResult` and keeps it in `result1`. It then null-checks it, compares `code` with `BaseResponseCode.CODE_SUCCESS`, and, when `data` is non-empty, stores it into `bannerList`, stops the old adapter's timer and goes on to request the square list. On failure it toasts `msg`. The name `result1` hides all of that. Renaming it to `bannerResult` makes each use read as what it is. The same kind of vague-name cleanup is being done elsewhere, for example the local renames in `FileUtils.createFile`.

I'm keeping this a pure rename. I'm tempted to also tidy the nested ifs or the unguarded `code.equals`, but that would change behaviour and belongs in its own change. Every use of the local is inside this case block, including the toast in the else branch, so nothing outside it is affected. It compiles only if every reference is renamed. No new test is needed beyond the existing banner success and failure paths behaving as before.